MeFragment no longer compiles against the reworked shared code. The user session and the API client call it relies on have been renamed, and the fragment still points at the old names. It should build again and keep loading the ibg kind info exactly as before.

Today MeFragment imports UserSession from the util.session package. In loadIbgKind it calls ApiClient.getKindApp with the ibg_kind string, binds the result to LifecycleEvent2.DESTROY and applies RxSchedulers before subscribing an IbgKindSubscriber. The shared code has moved on. UserSession is now a nested class in AppContextHolder, and the API method appears as getAppInfo. That leaves the fragment with a dangling import and a call to a method that probably no longer exists. Other screens, such as MemberSearchFragment, BatchSendActivity and CommunityPageActivity, are being moved to the new names in the same way.

I only retarget the references. The argument, the lifecycle binding, the schedulers and the subscriber all stay as they are. I'm not adding a compatibility alias for the old names, since that would keep two paths alive. I still need to check that getAppInfo returns a type IbgKindSubscriber accepts. A test should confirm that the kind info loads and that the subscription ends on DESTROY.